The in-app browser screen still depends on older helpers that the rest of the app is moving away from. It uses the sniffer package's own density and screen-size utilities instead of the shared library one, and it reads the current device from the old device manager. It opens login through the old login helper and builds its login prompt with the old message dialog. These duplicates make the helpers hard to retire. The browser should use the same shared facilities as other screens, while layout sizes, result counts, title truncation, the login prompt and the remote-download flow behave exactly as they do now.

Right now the browser activity mixes several generations of helpers. For layout math it calls ScreenUtil.getScreenHeight/getScreenWidth and DensityUtil.dip2px/scaleByDensity from the sniffer's androidutil package. In openRemoteDownload it gets the device from XLDeviceManager and sends logged-out users through LoginHelper.showLogin. showLoginDialog builds a MessageDialog and sets its text with setMessage and setMessageGravity. Other screens have already moved their dimension work to the library's DimenUtil, their device lookups to XZBDeviceManager, and their prompts to ConfirmDialog. This screen is one of the stragglers holding the old classes alive.

The move should be a straight swap of call sites rather than a local wrapper that forwards to the old names. A wrapper would keep two vocabularies alive, which is the problem I'm trying to remove. The sniffer package still provides JsBridge, SnifferLog and the core WebView classes, so only the density and screen imports leave it. For login, PhoneLoginActivity.start(this) replaces LoginHelper.showLogin(this). I still need to confirm that both lead the user to the same login screen and that nothing else in LoginHelper, such as a callback or flag, mattered here.

The numbers are where I have to be careful. maxColumns is the screen height minus 40 dp, divided by 79 dp, using integer division. A one-pixel difference in rounding between dip2px and dpToPx could change that count on some densities. The comment's example (1920 px tall, 120 px and 237 px, giving 7) is the case I want to keep. Screens at least 1536 px wide still add 4. The arrow margin is still width/10 minus half the arrow dimension. I also need to check that dpToPx has overloads for both int and float arguments. The call sites pass ints (40, 79, and the ternary 0 : 66) as well as floats (4.0f, 50.0f, 66.0f, 12.0f). I need to check too that getScreenWidth and getScreenHeight work without a context argument, as the old calls did. scaleByDensity(13.0f, density) needs a matching two-argument form that returns the same int the span expects.

For the dialog, ConfirmDialog has to offer setContentGravity and setContent with the same meaning as the old message methods. It also needs setTitle, setCancelable and the left/right button text and listener setters, with LoginDialogOkListener still fitting as a left-button listener. The visible strings stay the same: the title "登录提示", the body "亲，要使用下载功能必须登录哦~", and the buttons "知道了" and "立即登录". Gravity 0 is passed through unchanged.

XZBDeviceManager.getInstance().getCurrentDevice() must still return an XLDevice, because RemoteDownloadManger.checkBindState takes that type. The bind-state branching after the lookup is untouched. It is worth checking whether the new manager can return null where the old one didn't, since checkBindState receives the device directly. The same migration runs through the cache file, private file and medium file browser screens, so the old classes can be deleted only after every caller has moved.

A test should pin down the maxColumns value and the arrow margin for a few fixed screen sizes and densities, including widths just below and at 1536. It should also check that truncateTitle still cuts at maxTitleLength and appends "..." only below that width. Beyond the layout math, it should confirm that a logged-out user in openRemoteDownload reaches the login screen and that the login dialog shows the same title, text and button labels as before.